MatchSearchUseCase still takes a MatchFilter as its filter argument, while the prematch use case it implements is meant to be keyed by competition IDs. The search should accept competition IDs, so that callers can pass the same competition selection they use elsewhere.

Right now MatchSearchUseCase.invoke takes a melnotro.competition.MatchFilter plus a query string. It forwards both to matchesRepository.getMatches and suspends on FlowKt.first. That returns only the first emitted CompMatchesItem and ignores later emissions. The use case implements PrematchUseCase and overrides invoke, so its parameter type has to match the interface. It should become CompetitionIds, and MatchesRepository.getMatches probably needs to accept CompetitionIds too. I still need to check both of those and update them alongside this class. A local conversion from CompetitionIds to MatchFilter would only hide the mismatch, so I'd rather change the type directly.

Inside this class the edit is small. I swap the import and the parameter type and keep the name filter so the body stays the same. The first-value behaviour and the non-null checks stay as they are. Call sites that build a MatchFilter need a look. A test should check that invoke passes the given CompetitionIds and query through to the repository, and that it returns the first emitted item.